The link span that routes clicked URLs to a callback is tied to a UI-specific callback interface from the jalnelor.ui package. Code that builds these spans holds the single-argument callback type used elsewhere, so it cannot pass its callback straight in. The span should accept that callback type directly, and clicking a link in either mode should still hand the URL to it.

Right now LinkSpan keeps an ActionCallback in its public final callback field and takes one in its constructor. In onClick, both the mode switch case and the default case do the same work: they check the widget parameter, read getURL(), check that the URL expression is present, and call callback.invoke(url). The coupling to ActionCallback is the only issue. I could leave the field alone and wrap the other callback at every call site, but that adds an adapter for no benefit. So I am retyping the field and the constructor parameter to d1.l_2, whose meaning is unclear from its name, and calling its single-argument method c with the URL. Then the ActionCallback import can be dropped.

Because the field is public, every place that builds a LinkSpan or reads span.callback probably needs updating, so I still need to check those callers. The checks on widget and URL, and the mode handling, do not change. A test should click a span in each mode and assert that the callback gets the exact URL once. It should also confirm that the precondition still rejects a null widget.